DownloadActivity holds its views in a binding object of type b_2, imported from android.support.v4.media. The fields have unclear one-letter names: a for the root, b for the back arrow, d for the image, e for the native ad container, f for the download button, g for the heading, h for the native ad label. Each use needs a cast back to the real view type, and tests must poke at binding.f or binding.g to find the download button or heading. The views should be reachable under names that say what they are, with their real types, so the activity and its tests read clearly.

Right now onCreate finds each view by id and builds a b_2 from the root LinearLayout plus seven children, ivArrowBack through tvNativeAd. Every later use casts a lettered field back to its real type. The content view comes from (LinearLayout) binding.a. The native ad gets (RelativeLayout) binding.e and (TextView) binding.h. The title goes into (TextView) binding.g, the decoded bitmap into (RoundedImageView) binding.d, and click listeners attach to (ImageView) binding.b and (TextView) binding.f. The casts hide mistakes: swapping e and h would still compile. The type itself also sits in a package that has nothing to do with this screen.

I'll give the activity its own typed binding class, ActivityDownloadBinding in a binding package. Its public final fields are root, ivArrowBack, rivImage, rlNativeAd, tvDownload, tvHeading and tvNativeAd. The constructor keeps the same argument order, so the construction site only changes the type name. rLayHeader stays as a constructor argument but is not stored as a field. Nothing in this activity reads the header after construction, so dropping it shouldn't matter, though I'd check whether anything else used the old lettered field for it. I could keep b_2 and just rename its fields, but the class would still live in an unrelated package, and other code may still reference b_2. A separate class is cleaner.

Behaviour should stay exactly the same. The view lookups, the early return that skips the missing-view exception, and the ad gating stay as they are. That gating is interstitialCount < 3 and nativeAdCount < 3. A missing "title" extra still sets null text. A null bitmap from decodeFile still leaves the image empty. The listener indices 0 and 1 on the back arrow and the download button stay the same. The only code change is swapping cast-and-letter access for typed fields.

DetailDownloadTest reaches into activity.binding.g, .d and .f, so it has to move to tvHeading, rivImage and tvDownload. The tests should keep pinning what they already check. The heading shows "Pets". The image drawable's source bitmap matches the picture. A tap on tvDownload saves one PNG with the timestamped name, and below API 33 it runs through the permission request, denial counting and settings dialog. I'll grep for any other references to b_2 or binding letters on this activity before finishing.